The thread add and update requests, like other API calls in the presenters, subscribe on a fresh new thread each time. They also store their subscription in a field named `newsDisposable`, even in presenters that have nothing to do with news. Network calls should run on a scheduler meant for I/O, and the shared disposable field should have a name that says what it holds, so the presenters read correctly.

Right now `addThread` and `updateThread` both call `subscribeOn(newThread)` and `observeOn(mainThread)`, then add the result to `compositeDisposable`. They keep the latest subscription in `newsDisposable`, which probably comes from `BasePresenter`. A new-thread scheduler creates a thread for every subscription. These are blocking HTTP calls, so an I/O scheduler that reuses pooled threads fits them better. The field name is a leftover that means nothing in a thread or friends presenter. I'll switch to `ioThread` and rename the field to `requestDisposable`. The delivery on `mainThread` and the pattern of adding every subscription to `compositeDisposable` stay as they are, so disposal and UI behaviour do not change.

The field and `ioThread` probably live in the base presenter, so the rename and the new scheduler must be made there first. Then every presenter that uses them has to follow: friends, photo detail, ranking, friend setting, thread detail and probably more. Comments that mention `newThread` or `newsDisposable` need updating too. Any base code that still refers to `newThread` needs a look. A test should check that add and update still show progress, still send results through `handleResponse` and `handleResponseError` on the main scheduler, and still add each disposable to `compositeDisposable`.